The pay-password dialog activity no longer compiles against the updated base activity and user model. Its setup hook overrides a method the base class no longer offers for this purpose, and the trade-password flag is read with a call form that no longer exists. It needs to build again without changing behaviour.

Right now the activity overrides `initData` to position the window at the bottom and size it to full width. It then reads `UserCache.getUser()` and calls `isSetTradePassword()` to choose the captcha type. The shared `BaseActivity` now probably routes subclass setup through `initData2`. The other activities I'm updating move their `initData` or `initView` bodies onto `initData2` the same way, so I'll follow that pattern here and not add a second hook. On the user side, the accessor is now probably exposed as a Kotlin property, so I'll read `isSetTradePassword` without the call parentheses.

The branch logic must not change. A value of 0 sends type "1". Anything else sends "2", and that includes a null user, because the safe call gives null and null is not equal to 0. I'd like a test to pin both cases.

A test should also confirm that the window setup still runs once through the new hook.